Track editors have a type object, but the float widget registry does not know about it. Every other widget class is built as a member of the registry and goes through the three setup passes there, and most can also be reached through a static accessor. The track editors' type object is built nowhere in that sequence, so code that needs it has no shared, fully set-up instance to reach. The registry should own that object, run it through the same three passes as every other member, and let callers reach it statically, the way they reach the widget cache.

FloatWidgetRegistry holds its members as final fields. They are registered with gHl(member) in declaration order, from WbH through ulC. The registry then makes three passes over the same members in that order: gHl() on all, then Iol() on all, then YHX() on all. The javadoc says each pass finishes before the next one starts, so a member's Iol() always runs after every member's gHl(). The comments give the count as 676 and say ulC is last in each pass. The track editors' type object, a subclass of ObjectType wrapping TrackEditor, is neither a field nor registered, so it gets no passes and has no accessor.

I'll add a final field for it, placed after j3z and before ulC. I'll call gHl for it in registration and call gHl(), Iol() and YHX() on it in each pass, always just before ulC. That keeps ulC last everywhere, as the comments promise, and keeps declaration order matching registration order. Both comments change from 676 to 677. I'll also add a static accessor next to getWidgetCache that returns instance().trackEditorClass. I prefer this to a lazy holder like the one WidgetRegistry uses for its specs, which runs one spec through its three passes on first use. A lazy holder would run this object's passes outside the registry's interleaving guarantee, and it would split ownership between two places.

The risk is in the per-pass lists. If I miss one, the object ends up partly set up with no error raised. A test should build the registry through installAll and check three things: gHl, Iol and YHX each run exactly once on the track editor class, all gHl calls across members finish before any Iol starts, and the accessor returns the same instance the registry registered. The constructor is package-private, so the registry needs to be in the same package. That still needs a check.